The category quote item model spells "Category" wrong as "Categry" in its field and accessor names, and a category image setter reads "Categorymage". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used.

Right now `addItem` in `CategoryQuoteList_Activity` builds an `Item_CategoryQuoteList_Activity` from each JSON object. It fills the item through `setCategryListId`, `setCategryListQuotes` and `setCategryListCatName`. Those accessors, and the private fields behind them, all drop the "o" in "Category". The sibling `CategoryList_Activity` has a similar slip in `setCategorymageUrl`. I'm renaming the model's fields, getters, setters and parameters to the correct spelling. That is cleaner than adding correctly named wrappers around the old methods and leaving both forms around.

Because this is a rename of public methods, every caller has to move in step or the build breaks. That means the setters here and probably adapters or detail screens that use the getters, which I still need to track down across the project. The renamed image setter also needs its definition in `Item_CategoryList_Activity` updated. Behavior should not change: the same `Constant` keys are read and the same values stored. So the compiler is the main check, along with a quick test that a parsed item returns the id, quote and category name it was given.